The data-binding base class for the fullscreen activity exposes its views and bound variables under generic names: backButton, firstFrameLayout and navigationView for views, and mShowBack, mTitleValue and setProgressValue for variables. These names do not describe the dialog frames, the wait overlay, the message dialog or the navigation toggle that the layout actually contains. Code written against the real ids and variables (frmContent, navigationTreeLayout, setWaitMessage, setMessageDialogVisible and so on) cannot use this class. I want the view fields, bindable fields and setters to carry names that match the layout. The types and behaviour should stay as they are.

Right now ActivityFullscreenBinding declares 16 bindable observables with names like mShowBack, mShowMenu, mTitleColor, mTitleValue, mHintValue, mProgressValue and mEnabled. It declares a matching abstract setter for each, plus a long list of final view fields. Several of those view fields are placeholders: backButton, menuButton, settingsButton, firstFrameLayout through thirdFrameLayout, homeButton, iconView, leftButtons, navigationView and rightButtons. The constructor takes the views positionally, stores them, and passes 19 to the superclass as the number of observable local fields.

The problem is that none of these names match what the fullscreen layout holds. That layout has a dialog frame, a content frame and a fullscreen dialog frame, a wait overlay with a message and an optional text, and a message dialog with a title, a body, a type and three button captions. It also has size values for the auto-size buttons and a navigation tree that can be toggled open. The implementation class is written against those real names. It reads R.id.frmContent, registers this.navigationTreeLayout as the contained binding, and needs to override setters such as setWaitMessage. Against the current base class it cannot compile, and a reader of the base class cannot tell which frame is which.

I will rename the fields and setters in place rather than add new members next to the old ones. Aliases would mean two public fields pointing at the same view and two setter families for one variable, which invites drift. Nothing useful depends on the generic names, because they describe nothing.

The important constraint is that the constructor stays positional and keeps its shape. The parameter types and their order do not change; only the names do. That lets the implementation's casts line up:
- bindings[5], [20] and [6] go to frmDialog, frmContent and frmFullscreenDialog, which agrees with the view-id table that maps frmContent to 20.
- bindings[4] goes to imgToggleNavigation.
- bindings[3] goes to btnToggleNavigation.

I also keep each bindable's type exactly as it is. mButtonSize, mFullscreenButtonSize and mMessageDialogType stay ObservableInt. The string fields stay ObservableField<String>, and the flags stay ObservableBoolean. The setters keep accepting null, and the 19 passed to super is untouched. The fields that already had sensible names also stay as they are: rootLayout, titleText, buttonContainer, subtitleText, slidingPane, statusText, divider, textBox and progressBar. The same goes for mViewModel and setViewModel.

One case to watch is mMessageDialogType. It takes the slot of an int that used to read like a progress value, so nothing should treat it as a percentage. Similarly, navigationTreeLayout is a NavigationBinding and not a plain view, and the comment above it still holds.

Beyond this class, the implementation must override every renamed setter. Any activity or fragment code that touched the old names probably needs updating too, and I still need to search for remaining uses of names like backButton or setShowTitle.

A test should inflate the layout through the binding. It should check that frmContent, frmDialog, frmFullscreenDialog, btnToggleNavigation and imgToggleNavigation resolve to the expected views, and that navigationTreeLayout is the included navigation binding. It should also check that setting wait, message and visibility observables through the renamed setters updates the layout. The implementation's own description is the reference here: the frames follow their visibility flags, the message dialog shows its texts, and the code box appears only while a wait text is set.